In the horizontally paging video list, autoplay and stop go wrong at the start of the list. When the first item is at the left edge but a number of children other than two is laid out, the wrong cell is paused or started. Also, resetting covers after a scroll hides the watermark on the wrong view. Playback should always follow the item actually on screen, and each cell should show its own correct overlay.

Both stopPlay and the autoplay loop over visibleCount map a child index to an adapter position. They assume child 0 is item 0 only when visibleCount is 2 and firstVisible is 0. Otherwise they assume one item sits off to the left and add or subtract 1. That extra visibleCount condition is the bug. If the list is at position 0 and one, three or more children are attached, nothing lies to the left of item 0, yet the code still shifts by one. It then stops or starts the neighbour, or gets a null child and silently does nothing. The fix is to key the offset on firstVisible == 0 alone, in both places, so the two mappings stay consistent with each other. The same adapter in the other modules needs the identical edit.

Separately, in the scroll loop that restores each child's cover image, the watermark TextView is looked up on the parent view with view.findViewById. That returns the first match anywhere, not the one in the current child. It should be looked up on view.getChildAt(j), like the screen image just before it. The watermark lookup still has no null check, so that needs a look. A test should set firstVisible to 0 with various child counts and check that the cell started and the cell stopped match currentPlayPosition.